The intro screens' content file does not line up with the rest of the intro flow. It passes the continue button's text under a parameter name the button does not accept. It navigates with intro destination references that differ from the app's navigator routes. It also lacks imports for the shared headline, test-tag and button helpers. The intro pages should compile and move from first to second to third as before, with their test tags unchanged.

Right now IntroFirstScreenContent calls ContinueButton with a `text` argument, but the button's signature takes `label`, with `modifier` and `onClick` beside it. The continue handlers navigate to IntroDestination.IntroSecond and IntroDestination.IntroThird. The file also uses Headline and testTagAsResourceId, and calls a ContinueButton living in the intro components package, without importing any of them. I'll rename the argument to `label` and keep passing R.string.start explicitly. The button is getting a default label from R.string.continue_text, so leaving it off would probably change the first page's text from "start" to the generic continue wording. The third screen, which now sits in another file, relies on that default.

For navigation I'll use the nested routes Navigator.Intro.SecondIntro and Navigator.Intro.ThirdIntro and add the Navigator import. I'm assuming those objects exist; that is worth confirming. The AppNavigator import stays. The test tags "continue-first" and "continue-second" must stay exactly as they are, because UI tests find the buttons by them, as the comment above the first button says. A test should tap each tagged button and check that the next intro destination is reached.